The word list's selection-mode test taps the check button without an ad banner on screen. A real free user has the banner under the bottom bar. The test should show that with the banner visible, tapping the button still enters selection mode and opens no dialog.

The selection-mode test in the word index test class starts the screen with whatever premium state the test setup leaves. It then presses the check button through the shared click helper. That helper is being changed to send a real touch at the middle of the view through the root window, and the tab helper is changed the same way. So the tap now lands wherever the button sits on screen. Anything on top of the bar, such as the ad container the banner fills, would catch it. A direct call on the view would have missed that.

I set the premium pref to false before launch, so the banner path runs. I then assert that ad_container is visible, so the test really covers that layout. I record the latest dialog before the click and check it is unchanged after, so a stray tap on something else can't pass unnoticed. The existing checks on row button visibility then confirm selection mode really began.